The config window sheet no longer builds against the updated sheet base class and adapter API, which now follow RecyclerView naming such as onCreateViewHolder. The config window should compile and behave as before: its dismiss listener still fires, and its adapter uses stable item ids.

Right now ConfigWindowFragment overrides dismiss() so that it calls dismissListener3 before handing off to the parent. In createPanelContent it builds a ConfigAdapter only when an activity is attached and then calls setEnabled(true) on it. The adapters are moving to RecyclerView.Adapter naming; SelectItemAdapter, for example, now overrides onCreateViewHolder instead of createViewHolder. So setEnabled probably no longer exists on the adapter, and the right call is setHasStableIds(true). I also move the listener hook onto showSheet(), which AbsActionSheet probably exposes as the lifecycle override to use. I want to confirm that name and its timing against the base class before relying on it.

The listener still runs before the super call, and the null check stays. A null adapter stays harmless because every call goes through the safe call. The inline comment still says the hook also runs when the back button closes the panel. I need to check that this is still true under showSheet() and fix the comment if it is not. Stable ids only work if ConfigAdapter returns a unique getItemId per item, so I need to check that too.

A test should pin down three things: the listener fires exactly once and before super.showSheet(), no activity means no adapter, and updateItems keeps row identity.